In SRSBlocks, the local variable holding each per-soil rich soil farmland block is misspelled as "famrland". It works, but it hurts readability and searchability and looks sloppy. Please correct the spelling so the code reads cleanly, with registration behaviour unchanged.

For each soil type, the loop registers a rich soil block, then registers a TFCRichSoilFarmlandBlock under "rich_soil_farmland/" plus the lowercased soil type name. It copies properties from ModBlocks.RICH_SOIL_FARMLAND and stores the holder in RICH_SOIL_FARMLANDS. The local holding that DeferredHolder is named "famrland", a transposition typo. Nothing breaks, but anyone grepping for "farmland" misses it, and it sits right beside the correctly spelled registry path and map name.

The fix is to rename the local to "farmland" in its declaration and in the put call. It is a method-local variable, so no other file can refer to it and nothing else needs to change. The registry name, the block constructor arguments and the map entry stay the same, so saved worlds and data are unaffected. No test is needed beyond confirming that the class still compiles and the farmland blocks still register under the same names.